The arrival-and-dispatch scan screen has several problems. The "待上传" pending count never goes above 10, even when more records are waiting to upload. Picking an entry from the previous-site dropdown crashes if the text ends with an empty part after "----". A salesman name typed by hand, rather than picked from the list, is not saved on the dispatch record. When the online waybill check fails, the operator gets no feedback at all. After the check passes, the number field does not show the number that was checked. All of these should behave correctly.

The pending label in this activity is set in two places, and both cap it at ten. initListData loads at most 10 rows with uploadResultCode 0, because the LIMIT rides inside the where fragment, and then writes that list's size into tvUploadList. refreshView runs its own query with the same "LIMIT 0, 10" clause. So the label says 10 whenever ten or more records are pending. The list should keep showing only ten rows, but the count should be the real one. I'll drop the LIMIT from refreshView's query and have initListData call refreshView instead of formatting the label itself. Then a single query owns the label text. The sibling scan screens have the same duplicated, capped logic, so I'm making the same change there for consistency. Counting by loading all rows is heavier than a COUNT query, but it matches how refreshView already works, and the pending set should stay small.

The dropdown crash comes from String.split. Without a limit, Java drops trailing empty strings, so text like "site----" splits into one element and codes[1] throws. Passing -1 keeps the trailing empty element, so etPreSite just gets an empty string. That covers the trailing-empty case. It is still worth checking whether the adapter can ever produce text with no "----" at all, since that would give a one-element array either way. DaojianActivity has the same split and gets the same fix.

In checkParams, the salesman check reads empName from et_emp. The Paijian, however, was built with salesMan, a field that is probably only set when a name is picked from the suggestion list. A typed name passes validation but leaves salesMan stale or empty on the stored record. Setting the Paijian's salesman from empName makes the saved value match what was validated and shown on screen. The method comment on checkParams should then describe that instead of the old split behaviour.

For the online path, checkbillSuccess receives the checked waybill. Before validating, I'll put it into etNumber so the field reflects the number that is actually being stored. Any downstream reads of etNumber also probably expect it there. Whether checkParams itself reads etNumber still needs a look. checkbillFail is currently empty, so a rejected number vanishes silently. Playing sm.playFailureSound there matches how failures on the other paths already signal. The same two callbacks change identically in PaijianActivity and DaojianActivity, and I'll note in the class comment that the success callback carries the checked number.

I'll leave checkbillSuccess's save-and-refresh flow alone beyond the setText. The beans it saves come from checkParams, and that is unchanged apart from the salesman source.

Tests should cover these cases. With more than ten pending Daojian rows, the list still holds ten rows but the label shows the full count, both on load and after refreshView. Selecting a dropdown entry whose text ends in "----" sets the before-number and leaves the previous site empty, without crashing. A typed, unpicked salesman name ends up on the saved Paijian. After checkbillSuccess, etNumber holds the passed value. A checkbillFail call plays the failure sound.